Several test classes each carry their own copy of a helper that fakes a logged-in user by writing the user id, login flag and phone into preferences. The copies drift and go by different names. The wanted outcome is one shared way to log a seeded user in from any server-backed test, with no name clash in the account tests.

Today JiWoTest has login(userId, phone), CircleTest has login(), and HomeFragmentTest and MineTestBase each have logIn(). All of them write KEY_USER_ID, KEY_USER_LOGIN_STATUS and KEY_USER_PHONE through PreferenceUtil. I am moving that into ServerTestBase as two helpers: logIn(userId, phone) and logIn(), which logs in user 1. These tests already extend ServerTestBase, so that is the natural home. MineTestBase is only for the mine screens and would be too narrow. The callers then switch to the shared name, and the PreferenceConstant and PreferenceUtil imports they no longer need go away.

AccountTest already has a private static logIn(phone, password) that drives LoginActivity through the real screen. It would sit beside the inherited logIn(String, String). That is the same signature with a different meaning, and a private static method cannot hide the protected base one, so AccountTest would not compile. Renaming it to logInThroughTheScreen keeps the two ideas apart. assertLogsIn and assertRefused need to call the new name. Behaviour does not change, so the existing tests are the check. Still, any other file that calls the old per-class helpers needs a look.